The macro-recording helper for options dialogs, DocumentTracker, is imported from several different packages across the codebase. Its recording methods also follow no single naming scheme: some start with "track" and some with "record", and similar settings get inconsistent names. This makes the options panels, this spell-options panel among them, hard to maintain and easy to wire up wrongly. Every options panel should use one DocumentTracker from one package, with consistently named record methods, so that recording user option changes behaves uniformly and is easy to find.

Right now this spell options panel imports DocumentTracker from app.macro.support.record. Other panels import it from app.macro.support, app.macro.support.recorder, app.sync, app.tracking.changes.options and app.macro.record.events. The consolidated class is going to live at app.macro.support.tracking, and its methods have been renamed to a consistent "record…" scheme. This panel's calls to recordIgnoreNumbers, recordRepeatedWord, recordCompoundWord and recordSuggest will therefore stop resolving. I have to repoint the import and switch each call to its new name: recordIgnoreWithNumbers, recordMarkRepeated, recordCompoundHint and recordSuggestCorrections.

I'm keeping the argument lists as they are. The two-argument calls still pass the boolean selection and mode, and the suggest call still passes just lastSelected. The surrounding logic stays exactly as it is: compare against the saved value, set changed (except in the suggest check), update the settings, and record only when recording is true. Some of the settings setters called here have names that don't match the checkboxes, such as setShowGridlines for repeated words and setSnapToGrid for compound words. That is out of scope. I won't touch it, though it probably deserves a look later. The other record calls in this file that aren't being renamed still need checking against the new class so they compile.

Every other panel has to move too. That includes ViewDirectionPanel, SpellCheckPanel, CharSpacingPanel, EditOptionsPanel, TextOptionsPanel, PunctuationOptionsPanel, ConfirmableDialog and more, each with its own renames. A build across the whole project is the main check. A test should toggle each checkbox in this panel with recording enabled. It should then confirm that the expected record call fires with the selection and mode, and that nothing is recorded when recording is off or the value is unchanged.